The majlis UI binding classes resolve child views through a `ViewBindings` helper imported from a bare `viewbinding` package. They pass the view id first and the root view second. The room online-user header binding and its sibling bindings need to use the standard AndroidX ViewBinding helper with its real argument order, so that they compile and bind against the library the rest of the app uses.

Right now `MajlisIncludeRoomOnlineUserBinding.bind` imports `viewbinding.ViewBindings`. It calls `findChildViewById(id, rootView)` for iv_online, iv_online_bg, rv_online and tv_online, breaking out of the `missingId` block when a lookup returns null. The AndroidX helper is `androidx.viewbinding.ViewBindings`, and its signature takes the parent view first and the id second. Changing only the import would leave every call with the arguments reversed, and that probably wouldn't compile, since an int can't stand in for a View. So I'm switching the import and swapping the argument order on every call. I'm keeping the labelled-block null checks and the id bookkeeping as they are, so the missing-view error still reports the right id.

This isn't confined to one file. The backpack, input-message text, emoji and picture bindings all carry the same import and call pattern, and each needs the same edit, including the plain-View lookup for an included layout. The `unnamed.ViewBinding` interface import stays untouched here. Whether that should move to AndroidX too still needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root lacking one child still fails with that child's id.